The request helpers name their request address `endLoadPath`, and some error handlers name the parsed server message `obj`. Neither name says what the value holds, which makes these helpers harder to read and review. Rename them consistently across the helpers, with no change in behaviour.

In XNGroupMemHelper, the member-list call builds a string from Api.url_mien_user_list plus groupGuid, pageIndex and pageSize, and passes it straight to NoHttp.createStringRequest. The local is called `endLoadPath`, but it is really the full request URL with its query string, so I want to call it `url`. Sibling helpers such as XNGroupInfoHelper, XNGroupByUserHelper, XNGroupHelper and XNFollowHelper use the same pattern and the same name, so I rename them all together to keep the style uniform. Where an error handler in another helper reads the "message" key into `obj`, I rename that to `message`.

This is only a rename of locals. The URL string, including the unencoded groupGuid, the request method, request code 1 and the NoHttpCallBack.getInstance().add arguments all stay the same. Nothing outside the methods sees these locals. Existing tests, if there are any, should pass unchanged, and a check that the built URL still matches the example in the comment is enough.